When messages arrive from two different senders, tapping the older sender's notification opens the app with the newer sender's details. Each sender's notification should open on that sender's own latest message, so users land in the conversation they actually tapped.

Today FireBaseMessageService builds every content intent with `stackBuilder.getPendingIntent(0, flags)`. With `FLAG_UPDATE_CURRENT`, all notifications end up sharing a single PendingIntent, and each new message overwrites its extras. Notifications are already kept one per sender, tagged by `senderUid` with fixed id 10, but their tap targets all collapse into one. I'll derive the request code from the sender with `Objects.hashCode(senderUid)`. That gives one PendingIntent per sender, matching how notifications are keyed, and `FLAG_UPDATE_CURRENT` still refreshes the extras for that sender's newest message.

A request code unique to each message, such as a counter or timestamp, would avoid collisions. But it would leave many PendingIntents behind and would not match the per-sender notification scheme. A null `senderUid` maps to 0. Two different uids with the same hash would still share an intent, which is an accepted limit here.

The test in PushTest should send a second message from another user and assert that two notifications exist. It should then confirm that the first notification's intent still opens MainActivity. Ideally it also checks that this intent still carries the first sender, not the second. Separately, FirebaseTool should close the send response.